The section widget provider does not build against the current module layout. Its imports point at packages with unclear short names for the browser launcher, the pending-intent flag helper, the non-fatal reporter, the widget section model, the observer base class, Observable and the resource classes. Those references need to resolve to the real modules so the widget code compiles and reads clearly, like the neighbouring UI classes being updated the same way. Widget behaviour must not change: every click target keeps the same pending-intent flags and request codes, and the layouts and ids stay the same.

The provider builds its RemoteViews with PendingIntents in several places: the reader intent, the logo intent, the previous and next arrow broadcasts, the logo background in the app-only layout, and the sample layout's background and button. Each one gets its flags from `PendingFlags.flags(PendingIntent.FLAG_UPDATE_CURRENT, false)`, which comes from a package called `gj`. The resource ids and layouts are read through `qh.IdRes`, `qh.LayoutRes` and similar, as if they were standalone classes. `WidgetSection` comes from `qj`, `Observable` from `zj`, and `SimpleObserver` from `app.events`. I can't tell what these short package names stand for, and they don't match how the project is organised now, so the file won't compile.

My plan is to re-point each reference at its proper home. `BrowserLauncher` and `reportNonFatal` move to `util`. `SimpleObserver` comes from `rx`, and another file in this set already imports it from there. `Observable` is `io.reactivex.Observable`. `WidgetSection` moves to `widgets`. The flag helper becomes `CoreActionConfig.pendingIntentFlags` in `app.core`. I still need to check that it exists there with the same two-argument form, an int base flag and a boolean, and that it computes the same result. That matters most for the boolean, which probably decides mutability on newer API levels.

For resources I'd rather not invent wrapper classes. I'll alias the generated nested classes, as in `import qh.R.id as IdRes`, and do the same for `drawable`, `layout` and `string`. The other UI files in this set use the same pattern, for example `resources.R.id as IdRes` and `res.R.layout as LayoutRes`. The benefit is that every call site stays untouched: `IdRes.linearlayoutBackground`, `LayoutRes.widget_sample_large` and the rest resolve as fields of `R.id` and `R.layout`. The alternative would be rewriting each use to `R.id.x`. That touches dozens of lines and makes the real fix harder to review. The aliases keep the change limited to imports plus the flag-helper calls.

The edge case I care most about is the request codes. The previous and next broadcasts use `appWidgetId` as the request code on purpose. The existing comment explains that with `FLAG_UPDATE_CURRENT` and a shared code, one widget's `EXTRA_APPWIDGET_IDS` would overwrite another's. The activity intents use 0. I'll leave both exactly as they are and change only the flag expression, passing `FLAG_UPDATE_CURRENT` and `false` unchanged. I also need to confirm that no other call into `PendingFlags` or the old packages remains elsewhere in the file outside the parts I edit. Name clashes need a check too, for example an existing `R` import colliding with the aliases.

Other files change the same way. `ItemActionBar`, `GroupJoinButton`, `GenericActivity` and `AdHelper` move to real packages, and the RxJava chains in `GroupJoinButton` and `AdHelper` switch to named operators such as `doOnNext`, `filter` and `subscribe`. I should look for any Rx chains in this provider that still use single-letter operator names. Wherever the file subscribes with `SimpleObserver`, those chains need the same treatment so they type-check against `io.reactivex.Observable`.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test on the widget update path should check three things. The arrow PendingIntents for two different widget ids must stay distinct and keep their own `EXTRA_APPWIDGET_IDS`. The flags on each PendingIntent must include `FLAG_UPDATE_CURRENT` plus whatever the helper adds for the `false` argument. The sample and logo layouts must still inflate with the expected ids wired to click handlers.